Watch-time tracking in the player goes wrong around buffering and seeking. When playback becomes ready again after a rebuffer, the item is reported as started a second time. Time played before a seek that happens during playback can be lost. Two pauses in a row can count time that was never played. Each item should be reported as started once, and its accumulated play time should match what the viewer actually watched.

Right now the player state handler sends NEXT, PREVIOUS and STARTED through the same branch, so every STARTED becomes playerStateChanged(STARTED, currentWindowIndex). A STARTED also arrives when playback is ready again after a rebuffer, so an item already being tracked gets reported again. I'll split STARTED into its own case. It only reports when mVideoEventTimes has no entry for that window index (indexOfKey < 0). NEXT and PREVIOUS still always report. I'm relying on the entry existing once an item has started, which probably holds but needs a check in the code that fills the map.

The accounting has the matching gaps. On resume, timeStart is reset without looking at paused. So a resume while still playing, such as after a seek, drops the stretch played since the last timeStart. On pause, the diff is always added, so a second pause adds the time since the last start again. I'll use the paused flag I already have instead of adding new state. Resume adds the elapsed stretch when not paused. Pause adds nothing when already paused. Tests should check that start, rebuffer, ready reports only once. They should check that play, seek-resume, pause adds up the full time. They should check that pause, pause adds the time only once. They should also check that a fresh EventTimes from the default in get() is treated correctly, since its paused value decides whether anything is added.